The widget screen's deep-link handling and its "customize home" action still point at screen classes under names that the rest of the app no longer uses, such as HomeCustomizeActivity, TopUpActivity, ProductActivity, ScanQrActivity, KhqrActivity, DeactivationActivity, ScheduleActivity and BrowserActivity. Other entry points, like the More menu and the sign-request handler, are moving to the current screen classes. The widget should match them, so that each widget link (top-up, product, QR scan, KHQR, deactivation, schedule, customize, and the in-app browser fallback) opens the same screen as the other entry points. It should also keep the same extras and launch style it uses now.

Today `WidgetFragment` turns a link into navigation in two places. `openCustomize` builds an intent from `HomeCustomizeActivity.Companion.createIntent(context, config)` and launches it through `activityLauncher` so a result can come back. The deep-link handler checks the host against the `Constants.DeepLinkHost` values, and for QR also checks the path, then either starts an activity directly or goes through `activityLauncher`. Any link whose scheme is not plb falls through to `BrowserActivity.Companion.createIntent(context, title, link)`. All of these name screen classes that the other navigation code is moving away from.

The need is consistency across entry points. The menu navigation file now sends TOPUP to `ComprehensiveVehicleInfoResponseDataDetailCreator`, PRODUCTS to `StartActivity` and SCHEDULES to `BaseSliderTooltipDrawableFactory`. `SignRequestParamsBuilder` sends DEACTIVATION to `app.DeactivateActivity` and uses `ComprehensiveVehicleInfoResponseDataDetailCreator.marker` for top-up. If the widget keeps the old names, it either stops compiling or sends users somewhere different from the menu. Several of the new names are unclear for screens. I will use the exact classes the other handlers use so that all paths agree, and I still need to check that each one has an activity entry in the manifest.

I will repoint references in place rather than add alias classes under the old names. Aliases would leave two names for one screen and hide which one is current. The swap keeps each branch's structure the same. `openCustomize` still passes `homeConfig` and keeps its uninitialized check, but goes through `HomeConfigActivity.Companion.setObjects(context, config)`. TOPUP still uses `activityLauncher.launch(..., null)`, and PRODUCT, DEACTIVATION and SCHEDULE still call `startActivity` with a plain intent. `DeactivateActivity` lives in package `app` while this file is in `o`, so it needs an explicit import. The same import goes into `SignRequestParamsBuilder`.

There are some edge cases in the arguments. The SCANQR branch keeps its arguments (context, false, "") but now gets its intent from `shouldBeKeptAsChild.setObjects.dispatchDisplayHint`. The unused `ScanQrActivity.Companion` local can go, since the new call does not need it. KHQR must still put `WIDGET_ACTION` as a null String extra, so the key is present even though it is empty. It now targets `ShapeableImageView`, and I should confirm that this really is the KHQR screen. Other QR paths stay ignored. The browser fallback must keep passing both title and link, now through `immediateFailedResult.Companion.newIntent(context, title, link)`. I need to check that the parameter order there is title then link.

Other code has to follow. The menu navigation file changes its TRANSFERS, PAYMENTS, CONTACT_US and LOCATORS targets, and renames the exchange-rate arguments to `selectedItem` and `isFromService`. The More menu's terms-of-use item moves to `WebViewActivity`. Beyond those, I should search the project for any remaining use of the retired class names, since a stray one would break the build or open an outdated screen.

A test should pin down, for each host and path the widget handles, the component class of the started or launched intent. It should check that top-up and customize go through `activityLauncher` and the rest through `startActivity`. It should check that the KHQR intent carries a `WIDGET_ACTION` key with a null value. It should also check that a non-plb link opens the in-app browser with the given title and link. For the overlapping hosts, the widget test should agree with the same cases in the menu and sign-request handlers, so the entry points cannot drift apart again.